In the chat screen, long-pressing a message can pick up the wrong message or fail entirely, depending on how the list's headers and positions are laid out. Separately, when sending fails with error number 12, the message input reappears even though the user should not be able to send. Both should behave correctly.

The long-click listener currently asks currentChatAdapter for the item at position minus chatListView.getHeaderViewsCount(). That does its own offset arithmetic, which only holds if the list's adapter is exactly currentChatAdapter with nothing but headers in front. Any mismatch yields the wrong message or an out-of-range index, and the surrounding try probably hides that. I'll ask the list view for the item at the given position instead, since it already knows about headers and any wrapping adapter. A header click would return a non-ChatMessage, so the cast can fail there; the try should probably absorb it, but that needs a look.

In the send callback, inputSection is made visible unconditionally. When the result is not ok and errno is 12, the input should stay hidden, so I'll show it only if result.ok is true or errno is not 12. What code 12 means, and whether anything else hides the input, still needs checking. Tests should cover a long-press with headers present and a failed send with errno 12 versus other errors.